The dice roll screen no longer builds, because the roll result type now calls its reward `bonus` and exposes `hasBonus()` instead of `prize` and `isWin()`. The dice animation should again settle on the correct face and show the reward toast when a bonus is granted.

DiceRollRunnable drives the dice animation by posting itself every 50 ms. On the step where activity.rollCount equals 19, and only if activity.result is non-null, it asks activity.pickFace for the final face, passing whether the result was a win. Once rolling stops, it formats R.string.game_prize_format_dice with the result's prize and shows a toast, but only for a winning result. The result class has renamed these members, so isWin() and prize no longer resolve. The renamed result class is probably in the roll API's result parser, and that still needs a look.

The fix is a straight rename to hasBonus() and bonus. The null checks and control flow stay as they are. I'm not adding a compatibility shim on the result class, because every other call site should move to the new names too, and I still need to search for any remaining isWin/prize users. A test should confirm two things. A bonus result makes pickFace receive true and shows the toast containing the bonus value. A non-bonus or null result shows no toast.